The camera activities have accumulated small pieces of noise that the IDE and lint flag as warnings: casts that do nothing, local variables that are written once and read once, a flag that is always false, a ternary that only restates a boolean, a comparison against true, an explicit array built for a varargs call, and an unused import. The warnings bury the ones that matter and make the code harder to read. Please clear them across the activities and the gallery without changing any behaviour: focus handling, image down-sampling, time tracking and the stats files must all work exactly as they do now.

In this activity the noise sits in a handful of places. The touch handler declares `modes` and assigns it on the next line. `onResume` builds a `Calendar`, copies its millis into `currenttime`, and then copies that into `this.time`. The stats-storing method does the same twice: once to work out the seconds since the reference time, and again at the end to reset `time`. `encrypt` casts the `SecretKey` to `Object` before passing it to `writeToFile`. The file reader casts the result of `readObject()`, which is already an `Object`. The down-sampling code wraps `Math.round` in an `(int)` cast and casts `Math.max` of the bitmap bounds to `double`.

Nothing here is broken. The aim is only to remove what the compiler and lint call redundant, so that real warnings stand out. I am making the same kind of edit in the sibling activities and in the gallery. That covers the identical `scale` formula, a `getSupportedPictureSizes` cast, `== true`, `d.exists() ? true : d.mkdirs()`, the always-false `re` in `onTouch`, `publishProgress(new View[] { imgDyn })`, a dead `adapter = null`, and the unused `ViewPager` import. I am not restructuring anything, for example pulling the `scale` formula into a shared helper. That would be a real refactor across many classes, and this pass is meant to stay mechanical and behaviour-neutral.

The edits that need care are the ones where a cast is only redundant under certain conditions. `Math.round` of a double returns a long, and `Math.pow` accepts a long by widening it to double, so dropping the `(int)` has no effect for realistic exponents. The `(double)` on `Math.max(...)` can go only if `IMAGE_MAX_SIZE` is itself a double in every class I touch. The Vine activity and `imageMaxSize` in NewSchool are declared double, and the others probably are too. If any of them is an int, removing the cast turns the ratio into integer division, which gives 0 and breaks the sample size. I need to check each declaration before dropping that cast.

For `writeToFile`, passing the key uncast is only the same call if no more specific overload would now win. I need to look at its overloads. Inlining `Calendar.getInstance().getTimeInMillis()` keeps the timing the same: each old use already took a fresh instance, and the reset at the end of the store method already re-read the clock. The truncating long division, which the comment describes, stays exactly as it is.

A test should pin down that nothing moved. First, for a few bounds and limits, such as 4096 with a limit of 1024, the computed `scale` matches the old result. Second, `time` grows by whole seconds between `onResume` and a store, and the store resets the reference afterwards. Third, `index.dat` and `stats.dat` are still written and read back as a pair, so the decrypted JSON round-trips. Beyond that, the project should compile with the targeted warnings gone.